The garbage appeal screen's view model no longer matches the shared pieces it depends on. The user session API, the phone helpers, the attachment model and the appeal request type have been reworked for the other appeal screens, and failure callbacks may now pass no error message. Garbage appeals should work as before on top of these: prefilled name, phone formatting and validation, a photo attachment, and sending. The request should carry the user's flat and building from the session address, like the regular appeal flow, so the backend gets a consistent request from every appeal screen.

Today the garbage appeal view model reads the session user through `getUserSessionInfo()` and the address through `getAddressUserInfo()`. It formats the phone with an extension call on the string and normalises it with `getValidPhoneNumber()` inside `phone.apply`. It builds `AppealAttachment` with `file` and `image`. In `createAppealRequest` it fills `appartmentNumber` from the address's `flatId` and sets `categoryCode`, `serviceId` and `formId` to null. Its two failure handlers take a non-null `String`. Each of these now disagrees with the shared types. The session API exposes `userSessionInfo` and `addressUserInfo` as properties. `formatPhone` and `getValidPhoneNumber` take the phone string as an argument. The attachment fields are `filename` and `bitmap`. The request type uses `userFlatId`, `userBuildingId`, `buildingId` and `flatNum`. Failure messages can be null.

I want to adapt this class rather than keep wrappers around the old names. The other appeal view models are moving to exactly these forms, and a second spelling of the same request would only drift. For the request, the address `flatId` goes into `userFlatId`, matching what `AddAppealViewModel` does, and I also send `buildingId` from the same session address as `userBuildingId`. I leave `buildingId` and `flatNum` null. A garbage appeal is not filed against a picked building or a typed flat number, so those belong to the other flows. `isCorrectPhoneNumber()` stays as it is. Only the normalising call inside the `apply` block changes, and it now passes `this`.

Edge cases. The session address can be missing, and then both user ids must come through as null, not throw. The safe calls on `address` handle that. I read `addressUserInfo` once per field. That is probably harmless for a session value, but it is worth a look if reads could ever differ. A null error message must still reach `_appealAgreement` and `_sendAppealState` as a failure, and `doOnFailureSendAppeal` must still track `GARBAGE_APPEAL_ADD_FAIL`. Phone formatting has to keep calling the delegate only when the formatted text differs, so the text watcher does not loop.

Tests should pin down several things. The built request has `userFlatId` and `userBuildingId` taken from the session address, null `buildingId` and `flatNum`, and `companyType` 5. A null address gives null ids. `addAttachment` posts an attachment whose `filename` is the given path. A failure with a null message still posts `UIState.Failure` and fires the analytics event. Callers that wire these failure handlers, probably in the send scenario, still need a check against the nullable signature.